Printer search over UDP can leave sockets behind. If sending the search packet fails, the socket used for the send may stay open. If the monitor is stopped and started again quickly, the old listener thread can close or clear the new listener's socket, which breaks the next search. After a failed search the monitor should still be shut down so its port can be bound again, and a restarted monitor should keep working.

When no monitor socket is open, `send` creates a temporary `DatagramSocket`, sends, then closes it. If `send` throws, the close is skipped and the socket leaks. I'll use try-with-resources there. The bigger problem is in the monitor thread. It writes the new socket into the shared `socket` field, loops until that field is null, and in `finally` closes and nulls whatever the field holds at that moment. Suppose `closeMonitor` runs and a new monitor starts before the old thread's blocked `receive` throws. The old thread's `finally` then closes the new thread's socket and clears the field. Its catch block also treats the failure as unexpected, because the field is non-null, and prints a stack trace.

I'll give each thread a local `own` reference. The loop stops once the field no longer points at `own`, and `receive` is always called on `own`. The thread always closes `own`, but it clears the field only if the field still holds `own`. A stack trace is printed only while the field is still `own`. Locking around the field would also work, but a local reference per thread is smaller and needs no lock. The field check runs only between packets, so stopping a blocked `receive` probably still depends on `closeMonitor` closing the socket, and that needs a look. The search code likely also has to close the monitor when sending fails. A test should run a search whose packet cannot be sent, wait for "done", and then bind port 3000 again.